The complete-order screen still reads the delivery address through the old address type. The rest of the address feature now uses the `app.address2` type. The screen should use that same type, so the address it holds and shows matches the view model's state and the build stays consistent.

Right now the complete-order screen imports `address.Address` and casts `address.getValue()` to that class twice. It does this once to read `mapDesc` and once to stringify it, falling back to the `please_select_delivery_address` string when `mapDesc` is null or empty. The address view model already keeps its picked address as an `Address2` in a `MutableStateFlow(Address2())`. The Kotlin job functions also import `app.address2.Address2` under an alias. If the state holds an `Address2`, a cast to the old class is wrong and would probably throw at runtime. That is the mismatch I need to fix.

The smallest fix is to swap the import to `app.address2.Address2` and cast to it in both places. I'll leave the null/empty fallback and the `startReplaceableGroup`/`end` grouping as they are. I assume `Address2` exposes a `mapDesc` field the same way, but that still needs a check. A test should pin down that an empty or null `mapDesc` shows the placeholder, and that a non-empty one shows the text.